The message holders read the message's local extension through an explicit cast to Map<String, Object>. The accessor probably already returns that type, so the casts are noise and likely raise redundant or unchecked-cast warnings. The call sites should read cleanly with no change in behavior.

In AlreadyDoneOrderHolder, two places fetch message.getLocalExtension() and cast the result to Map<String, Object>. One is the block that greys out the button from the "isSure" and "isExpired" flags. The other is markConfirmed. The same pattern appears in MultipleChoiceHolder's restoreSelection and saveSelection. The accessor most likely returns Map<String, Object> already, so the cast adds nothing except a compiler or IDE warning. I still need to check its declared return type to confirm this. Dropping the cast is simpler than keeping it and suppressing the warning, and simpler than adding a wrapper.

Behavior should not change. The null checks and the fallback to a new HashMap stay exactly as they are, and the try block keeps ignoring failures silently. I am updating both holders together so the call sites stay consistent. A test only needs to pin down that the stored flags still restore the button and selection state as before, and that the code compiles without the cast warning.